When a chat opens, the contact's name in the top bar (for example "Bob Li") is not reliably drawn in full. It can end up clipped or collapsed to almost nothing. The title, subtitle and attend-state row should each show at their full natural size, centred in the bar.

In the constructor, `centerView` gets `titleRow`, `subTitleView` and `attendStateLayout` through the bare `addView(child)`. That leaves their sizing to whatever params the children already carry or to `centerView`'s defaults. `centerView` is probably a `LinearLayout`, since `anchorMiddle` is added with `LinearLayout.LayoutParams(1, 0)`. For a vertical one, the defaults are match-parent width. Inside a wrap-content `centerView` placed with `CENTER_IN_PARENT` in the `RelativeLayout`, that gives a circular width measurement, and I suspect this is why the title comes out clipped or degenerate.

I will pass explicit `WRAP_CONTENT` width and height for those three children, so each sizes to its content. I prefer this to rewriting `centerLp` or the wider layout, because it is the smallest local fix. `anchorMiddle` keeps its explicit 1×0 params. It is a deliberate marker, so "whole" checks must not apply to it.

A test should open a chat and assert that the top-bar view with the contact name is shown, wider and taller than 1 px, and has a global visible rect equal to its own size, so it is not cut off.